Several dependency kinds that callers already ask this factory for still produce nothing: the alerts database, the ads configuration, the service-status monitor, alert feedback, the ads initializer and the journey providers (kinds 22, 9, 14, 23, 26 and 29). Features that resolve these through Koin fail when they reach them. Their types are now available in the build, so each of these kinds should return a working instance: the alerts data in its own persistent database, the journey providers drawn from the app's configured provider list. The class comment should list the kinds that are still open.

The e_2 class is a combined factory whose `kind` picks what it builds: a Koin definition for kinds like 17 (the agencies' Room database named "UTAgencyDB"), 24, 27 and 28, plus an Rx combiner and an insets listener. Its comment says callers also name kinds 9, 14, 16, 18, 22, 23, 26 and 29, but none of those has a branch, so a Koin definition asking for one gets nothing back from this class. The imports for the alerts database, ads config, ads initializer, feedback, journey providers and status monitor now resolve, so most of that gap can be closed. Kinds 16 and 18 still have no known result type and stay open.

For kind 22 I follow the pattern of kind 17 exactly: a Room `databaseBuilder` on the scope's Context, `AlertsRoomDatabase`, destructive fallback migration. The file name must differ from the agencies' one, so I use "UTAlertsDB"; sharing a file between two Room database classes would break both schemas. Kind 26 should not construct a second initialization manager, so I hand back `AdsInitializer.instance()` rather than calling a constructor.

Kinds 9, 14 and 23 are interfaces whose members nothing in the app calls. Building a full implementation for each would be speculative, so a bare anonymous `object` implementing each is enough; this only compiles if those interfaces have no abstract members, which I need to confirm. Kind 29 is a `ProviderHolder` whose `providerList` I resolve from the scope in a getter, so it reads whatever `ProviderList` the module registers at access time instead of capturing one eagerly when the holder is created; that also avoids ordering trouble if the list is defined later.

The class comment has to be rewritten so it lists which kinds are now written here and leaves only 16 and 18 as named by callers. A test should check that kind 22 yields an `AlertsRoomDatabase` distinct from the agencies' one, that kind 26 returns the same object across calls, that kind 29's `providerList` is the instance Koin holds for `ProviderList`, and that kinds 9, 14 and 23 return instances of their interfaces.